Codabar decoding reports barcode positions that are shifted whenever the scanned row has white space before the first bar. The x coordinates of the start and end points are measured from the first dark pixel instead of from the start of the row. Anyone drawing or cropping around a detected barcode gets boxes offset by the width of the leading margin. Result points should be true row coordinates, matching what the other one-dimensional readers report.

Right now `setCounters` starts its scan at `row.getNextSet(0)`, so the first run it records is an empty white run and `counters[0]` is always 0. Everything downstream sums counter widths to compute positions. In `decodeRow`, the `runningCount` loop over `startOffset` gives `left`, which is therefore an offset from the first set pixel, not from pixel 0. The leading white margin is simply never counted, so every reported x is short by exactly that margin.

The fix I want is to start counting at pixel 0. Then `counters[0]` holds the real leading white run, which is 0 only when the row begins with a bar, and the summed widths become true row positions. I could instead add `row.getNextSet(0)` back onto `left` and `right`, but that keeps two coordinate systems alive in one class. Making the counters describe the whole row keeps the rest of the arithmetic unchanged. Odd indices stay bars, so `findStartPattern` keeps working. At `i == 1` the quiet-zone check is still waived, even though `counters[0]` is now a real width; leaving it waived keeps current acceptance behaviour.

One edge needs a look. The guard now throws only for a zero-size row, not for an all-white row. I probably need to confirm that an all-white row still ends in NotFound through `findStartPattern` or the counter-length checks. I also need to check that the counting loop records a zero-length first run when pixel 0 is set, and that the comments describing `counters[0]` and the position origin are updated to match. Tests should cover three cases: a barcode with a known leading margin, whose result points' x values should equal the absolute pixel positions; a row that starts directly with a bar; and an all-white row, which should still be not found.